The checkout's start cannot load the order today. The call that loads the order under checkout is kept outside the IO bridge as a pending extension over a repository member that does not exist. The catalog view model needs it to start checkout and to reload after a payment, and both need the order to load.

This file holds IoBridge calls that are parked as extension functions because the OrderRepository members they use (loadDefault, loadPage, search, submit) and CoroutineState are missing. One of them, fetchDefault, wraps delegate.loadDefault() in withContext(Dispatchers.IO). Right now the header comment says ResultEmitCoroutine uses it. The checkout view model will call it from its init, and OrderRepository will get a real loadDefault. So fetchDefault should live inside IoBridge and not remain a pending extension.

If I kept the extension here and also added the member, the member would always win and the extension would be shadowed and never called, so the extension has to go from this file. I will update the header to list only loadPage, search and submit, and to note that fetchDefault now lives in IoBridge over OrderRepository.loadDefault. fetchByIndex and the other pending calls stay as they are. The IoBridge class comment also needs to drop fetchDefault from its pending list.

A test should check two things. First, that fetchDefault runs on IO and returns the repository's Result. Second, that a failed result reaches the UI state's handleError.